On the 16-bit FPGA continuous strobe, the period actually produced, and the period the feature reports back, come out about 2% too long. A 1000 µs request yields 1020 µs. This affects both the microsecond range and the millisecond range. Users setting strobe timing need the hardware period to match what they ask for, and the reported period should equal the request when it is exact.

The timer register is loaded with 48 for the 1 MHz path and 48000 for the 1 kHz path. The counter divides by (register + 1), and the returned period is computed as (delay + 1) * (baseClock + 1) / countsPerMicroseconds. So each 1 MHz tick is 49/48 of the intended length, and each 1 kHz tick is 48001/48000 of it. The comment already shows the symptom: a 1000 µs request stores 48 and 999 and reports 49*1000/48 = 1020. The root cause is an off-by-one. The base clock value already gets a minus-one (delayMicros / 1000 - 1), but the timer value does not.

The fix is to store 47 and 47999 so that timer + 1 matches the 48 counts per microsecond. I prefer this over changing the period formula. The formula correctly models the hardware, which counts register + 1, so adjusting the math would only hide the wrong frequency. I'll update the comment to read 47 and 999, giving 48*1000/48 = 1000.

A test should pin down both ranges:
- A 1000 µs request returns 1000.
- A 16-bit boundary value such as 65535 round-trips exactly.
- A millisecond-range value such as 100000 returns 100000.
- 100500 still truncates to 100000.